Several tests set up the ad SDK's configuration by injecting a hand-built config straight into the SDK manager, bypassing the real SDK start. The WeChat tests work this way: they plant a template carrying the app's WeChat id. These tests therefore do not exercise the path the app takes on a device, where the config comes from the backend's SDK start answer. The WeChat installation helper, and the tests that call it, should get their WeChat id through a real SDK start answered by the test backend.

Right now installWeChat is a static helper that needs no arguments. It parses a JSON template with the weChatAppID "wx-app" into an AdConfigWrapper.AdConfigModel through Gson and passes the result to AdSdkManager.setAdConfig. After that it patches the WeChat SDK's signature field and installs a WeChat package. Because of the injected config, the stored configuration carries nothing but the template of what the server would send (no signature or app id, for example), and the SDK's own start logic never runs. Other tests had similar hand-built configs. AdScreensTest had one, and NewcomerManagerTest had serverSwitchesRewardsOn, so these stubs are probably drifting apart from how the program really loads its config.

AdsManagerTest already has a start that goes through the backend: it answers "sdk/device" with a signed model and then runs AdsManager.initWithCallback. I plan to generalise it into sdkStarted(backend, modelFields), which adds any further model fields after the signed base. An empty string adds nothing. I will keep adsStarted as a thin wrapper for the one-network slots case. installWeChat then calls sdkStarted with a template that holds weChatAppID "wx-app", which means it has to take the Backend. The @Before in this class passes its rule. ShareBoardActivityTest also calls installWeChat, so it needs its own Backend rule. The Gson and AdConfigWrapper imports go away here. AdsManagerTest gets imported.

The tests to pin down are the ones already here. After the real start, the WeChat entry and share flows should still find the app id "wx-app" from the template. The login and share behaviour should be unchanged. If a test calls installWeChat without an active Backend rule, it would presumably fail when the backend is used. I should check that the field name "template" matches how the SDK parses the start answer.